The gift-wall test for hiding a received gift record presses its buttons with performClick. That fires listeners even on views a user could not see or reach, so it can pass while the real screen is broken. The test should act like a user. It should tap only what is visible on the page the pager actually scrolled to, and confirm that the received row is shown before deleting it.

Today hideAReceivedGiftRecord calls performClick on send_gift_rl, then on iv_delete, ll_select_all and tv_delete. It waits only until the received fragment's adapter reports one item. None of that checks that the views are laid out or on screen. Robolectric draws no frames, so the pager's scroll to the received page probably never finishes. The test still finds the fragment through the FragmentManager and clicks through regardless. I want to use the helpers in ServerTest instead. tap replaces performClick. frames(a) runs after tapping the tab, so the pager animation moves on while the window draws. assertSeen checks the first row. The same pattern is going into the ranking, visitors and youth-mode tests.

There are edge cases. The adapter count can reach one before the RecyclerView has laid out a child, so the wait must also require getChildCount to be 1 before asserting on getChildAt(0). After tapping iv_delete, the select-all bar probably appears in a later layout pass, so I wait for ll_select_all to have a nonzero width before tapping it. The test should still end by waiting for the adapter to be empty.